The format classes hold the standard version, such as X12 "004010", EDIFACT "D96A", an HL7 version or the TXS version. They store it under the name "message type", which is misleading next to real message types like "850" or "ORDERS". Rename the accessor to describe it as the version.

Right now EdiFormatBase keeps a private messageType field behind getMessageType and setMessageType. Every caller uses it for a version. X12Format fills it from GS08 or ISA12 and parses it to decide whether repetition is supported. EdifactFormat joins UNH components into something like "D96A". In this file, parseMessageHeader stores TXS element 1 and clears the value on TXE. The fixed-width branch stores a substring and writes it back to TXS position 1. SchemaSettings.getStandardVersion already returns it as the version, and EdiDocument builds schema keys from it. The name is wrong, and that invites confusion with the transaction code.

I'll do a pure rename to getVersion, setVersion and the field version, with no change in behaviour. I rename rather than add an alias so there is only one name. Every caller has to change: the X12, EDIFACT, HL7 and fixed-width formats, the X12XmlConverter delegate overrides, EdiTranslator, EdiWriter, SchemaSettings, FieldScanner, ControlSegments and EdiDocument, and comments that say "message type" need updating too. Because setVersion stays protected, outside callers such as EdiWriter and FieldScanner probably still depend on package access, so I'll check that. Existing tests should pass unchanged, including the schema key truncation to 5 characters and the check that versions from 402 up support repetition.